The provider method that supplies the sync repository is named `provideUserSync`, but it returns a `SyncRepository`. Other module methods are named after the type they provide, such as `provideConsentRepository`, so this one reads as if it provides something else. I want it named after `SyncRepository` everywhere it appears, including the generated factory and the tests. It should keep its nullable behaviour when sync is disabled.

`LocaleModule.provideUserSync` is a nullable `@Provides` method. It returns null when the remote configuration does not enable user sync. `SyncRepositoryFactory` mirrors it with a static method of the same name, and `get()` calls that method. The mismatch is only in naming: the factory class and the return type say SyncRepository, while the method says UserSync. This sits alongside other renames that align names with types, such as `tcfRepository` becoming `consentStatusManager` and `provideConfiguration` becoming `provideConfigLoader`. I will rename the module method to `provideSyncRepository`.

The factory's static helper has to follow, and so does the call inside `get()`. Otherwise the factory would no longer compile against the module. That helper deliberately skips `Preconditions.checkNotNullFromProvides` because the module method is nullable, and its comment says so. I will keep that exactly as it is. Adding the check while renaming would turn a disabled-sync configuration into a NullPointerException. Parameter lists and dependency order stay unchanged. `SyncRepositoryTest` calls the module method directly, so it needs the new name too. Any other callers of the old name, for example in a component or other tests, still need a search. Behaviour should not change, so the existing sync tests passing through the renamed method is enough.